The shared title bar ignores the title text declared in a layout's android:text attribute, so any screen that sets its title in XML shows an empty bar unless code sets the title at runtime. Titles written in the layout should appear in the centered title, the same as a title set from code.

In the init block, TitleView creates the centered title TextView. It sets the text color and single-line mode and adds it with Gravity.CENTER. Nothing ever reads attrs for text, so android:text on the TitleView element is silently dropped. The fix is to read android.R.attr.text from attrs right after the title is added and assign it to title.text. I will use obtainStyledAttributes with a one-element int array and recycle the TypedArray afterwards. I'm choosing the framework attribute over a custom declare-styleable because layouts already write android:text and it needs no new resource. I call getText rather than getString so styled text and resource references survive.

For edge cases, when attrs is null or no text is set, getText(0) returns null. TextView treats null as empty, so pages that set the title in code behave as before. The class comment also needs to say the title comes from android:text. A test should inflate a layout with android:text and check the title shows it, and also check that a TitleView built without that attribute has an empty title.